The pay helpers take a confirm dialog of one particular type, but our code-built LoadingView (spinner or one/two-button message box) is not of that type, so it cannot be passed to them. LoadingView should be usable wherever those helpers expect that dialog, with its current behaviour unchanged.

Today LoadingView is a standalone class. It wraps its own Dialog, scales with a stored density and implements View.OnClickListener to route its buttons to the listener's onCancel or onConfirm. It is shown as soon as it is built, and only dismiss() closes the spinner form. Because it shares no type with ConfirmDialog4, a pay helper that takes a ConfirmDialog4 cannot accept it. Changing the helpers' parameter type, or wrapping LoadingView in an adapter, would touch every caller. Making LoadingView extend ConfirmDialog4 leaves the helpers alone, so I update the class comment to say that.

I need to check several things. LoadingView's constructors must chain to a ConfirmDialog4 constructor that exists. Dropping "implements View.OnClickListener" only works if ConfirmDialog4 already implements it, or if the button wiring no longer needs it; otherwise the clicks break. Any show or dismiss that a helper calls on the base type probably has to act on LoadingView's own dialog field and not on one held by ConfirmDialog4. Tests should pass a LoadingView into a pay helper and check that the helper's dismiss closes it. They should also check that type 1 and type 2 buttons still report to the right listener methods and that the spinner form still shows at once.